The test suites carry bare "// J1", "// J2", "// J3", "// J21" style markers above test methods. Nobody reading the tests knows what they refer to, and they clutter the files. Drop these markers. Keep comments that explain real behaviour, reworded so they stand on their own.

In this start test class, the tests startRestoresStorageAndOpensTheLauncher, logInSavesTheTokenOrShowsTheServersMessage, orderListOpensDetailAndSettingsAndReloads and networkBackReloadsTheList each sit under a one-line comment like "// J1" or "// J21". The same J-numbering runs through the other test classes too, including the receivers, order-detail, settings and rules tests. Nothing in the code explains the numbers. The method names already say what each test checks, so the labels add nothing for someone reading the code and may be mistaken for something meaningful.

Here the markers are bare, so I delete them and leave the tests themselves untouched. Some markers elsewhere carry real explanation, such as the refused-claim note, the 108 label note and the HTTP proxy note. For those I strip only the "J" prefix and keep the sentence, rewritten as a standalone comment. No behaviour changes, so no test needs adding. The suites should simply still compile and pass as before.